The UI tests spread their setup over two helpers. TestServer prepares the fake backend, and a separate Screens helper opens activities, follows intents, checks toasts and dialogs, and stops events in teardown. Some tests also have to remember to call a package-signing step in setUp. Test authors should get one entry point for the backend and the screens, with a single teardown, so that a test cannot skip a required step. The login tests should read the same way as the sign-up, start-up and forgot-password tests.

Right now LoginTest calls TestServer.setUp in setUp and then goes through Screens for everything else. It uses Screens.open to show LoginActivity, Screens.follow and Screens.next to move to MainActivity, Screens.toast to assert messages, Screens.started to check that nothing was launched, and Screens.stopEvents in tearDown. Sibling tests such as SignUpTest and StartUpTest also call TestServer.signPackage by hand. The split means each test class has to know which helper owns which job and has to wire its own lifecycle calls. A test that forgets signPackage or stopEvents can fail in confusing ways or leak state into the next test.

I'm folding the screen helpers into TestServer and giving it one tearDown. Keeping Screens as a thin wrapper would leave two names for the same thing. Folding the signing step into setUp means no test can forget it. Probably TestServer.setUp now does that signing, which needs a look when I merge it. I'm also renaming next to nextStarted. The bare name next was unclear next to follow, and the new name says it asserts the next started activity. In this file the change is mechanical: every Screens call becomes the matching TestServer call, with the same arguments and the same assertions.

The other test classes, ForgotPasswordTest, StartUpTest and SignUpTest, move the same way, and any remaining users of Screens need a look. The tests themselves are the check. Login must still finish LoginActivity and store the account and token. Empty or wrong passwords must still toast, and a wrong one must hide the progress bar and start nothing. A later correct Enter must still reach MainActivity.